The sign-reminder handling in the browse web view screen is unreliable. When several sign reminders are scheduled, cancelling or rescheduling them leaves some alarms still active, so users keep getting reminders they turned off. Rescheduling can also run before the sign list has loaded and then misbehave. Pressing Back while the sign popup is open closes it without bringing the edit icon back. Separately, the bundled user agreement asset stream is never closed after it is read. The screen should handle all of these cleanly.

Right now `cancelSignAlarms` builds a single `PendingIntent` for `SignReminderService` with request code 0 and cancels only that one. If the reminders are scheduled with a separate request code per sign item, which is probably how `rescheduleSignAlarms` sets them up (I still need to confirm that), then every alarm with a code other than 0 survives a cancel. I'll loop from 0 up to the number of `signItems`, building the same intent and action for each code and cancelling each one. When the list is null or empty I'll still cancel code 0, so the old behaviour stays as the fallback. I'm not switching to one shared request code, because that would stop several alarms from living side by side.

`rescheduleSignAlarms` uses `signItems` through `getSelectedSignList`, and it can run before that list exists. I'll return early when `signItems` is null. The user agreement screen has the same method and needs the same guard.

On Back, the key handler calls `signPopup.dismiss()` directly and skips whatever `dismissSignPopup()` does. I'll set `showEditIcon = true` and go through `dismissSignPopup()` instead, so the edit icon state matches a normal close. Whether that method does anything beyond restoring the icon still needs a look.

The asset `InputStream` for "useragreement" is never closed. I'll wrap it in try-with-resources and keep the null check and the decrypt step as they are.

Tests should cover several things. Cancelling removes the alarms for every index, not only index 0. Rescheduling with `signItems` null does nothing and does not crash. After Back closes the popup, `showEditIcon` is true.